In PlatformModule, the volatile field called `flag` records whether the activity is in the foreground. The name says nothing about that, so anyone reading the delayed loop in the posted Runnable has to trace back to onResume and onPause to learn what it means. It should get a name that states its meaning, with no change in behavior.

Right now `flag` starts out true. onResume sets it to true and onPause sets it to false. Later a Runnable posted with mHandler.postDelayed loops `while (flag == false)` and looks at the current activity on each pass. So the field means "the activity is resumed", but the name hides that, and the loop condition reads as a riddle. I'm renaming it to `mResumed`, which fits the `m` prefix the class already uses for `mHandler`. It stays a private volatile boolean with the same initial value and the same writes, so the loop still behaves exactly as before. This is a naming cleanup in the same spirit as the other vague locals and parameters being renamed across the codebase.

The field is private, so only this class can refer to it. I still need to check every use of `flag` inside PlatformModule, so that none is missed. The compiler will catch any that are. No new test is needed. Existing behavior around pause and resume, and the delayed loop ending once the activity resumes, should stay exactly as it is.